The policy loan fee-disposal and CMB union query methods assign methodName without declaring it locally, which probably breaks the build, and their catch blocks swallow exceptions silently. The code should build and report failures so errors can be traced.

Both policyLoanConfirmFeeDisposal and cmbUnionQuery assign a string to methodName that they never declare locally. If no field of that name exists, the class does not compile. If one does, concurrent calls on this proxy overwrite each other's value. Declaring a local String in each method fixes either case and keeps the value private to the call. I prefer this to adding a shared field. Each catch (Exception e) block just returns result, so any failure before the map is filled reaches the caller as a partial or empty map with no trace.

I'll log e.getMessage() through Log.error before the return. This keeps the current return contract and does not rethrow, so callers see no change in behaviour. I still need to confirm that Log is imported and offers error(String). The message alone may be null for some exceptions, so logging the stack trace may be worth a later look. A test should force an exception inside each method and check two things: the returned map is unchanged, and an error entry is logged.